Holders of types 3 and 4 register a state observer on the challenge view model every time they attach, and never unregister it. A holder that attaches more than once piles up observers, so each state update fires the callback several times. The observers also stay alive after the holder is recycled, leaking references and applying updates to whatever item is bound later. Each holder should observe its state exactly once while attached and stop observing on recycle.

Right now, on attach of type 3 the holder calls progressState().e(owner, …) with a brand-new CallbackObserver wrapping HolderCallback(this, 9). Type 4 does the same with taskState() and HolderCallback(this, 11). Nothing stores these observers, so recycle cannot remove them. Recycle only clears the click, seek bar and expandable listeners. Each attach therefore adds another distinct observer. Even if `e` ignores a repeat registration of the same object, it cannot dedupe new instances. So callbacks multiply and outlive the binding.

My plan is a single nullable stateObserver field on the holder. It is created lazily with the elvis operator, so the same instance is reused across attaches, and the repeated `e` call then probably becomes a no-op for an already-registered observer; that behavior of `e` still needs a check. In recycle, for types 3 and 4, I call removeObserver(stateObserver) on the matching state. One field for both types is enough because a holder's type is fixed, so one holder never needs both observers. I keep the instance instead of nulling it after removal, so a re-attach reuses it. Edge cases: removeObserver may be called with null if recycle runs before any attach; I need to confirm that is tolerated. A test should attach twice, emit once and see one callback, then recycle, emit, and see none.